The countdown timer calls into the timer screen through methods whose names describe a guessed effect ("advance to next phase", "update countdown text") rather than the event. This misleads readers. The screen's countdown handlers should be named for the finish and tick events they handle.

Right now the countdown timer dispatches on its kind. On finish, kinds 1 through 4 each call TimerScreen.advanceToNextPhase with the screen. On tick, kinds 2, 3 and 4 call TimerScreen.updateCountdownText with the screen and millisUntilFinished. Kind 0 and the default branch do their own thing, and I leave them alone. The problem is naming. What the screen does when a countdown ends probably depends on its state and is not always a plain phase advance, so these names promise more than they can. Event-style names, one for the finish and one for the tick, describe the call honestly and leave the behaviour to the screen. This is part of a wider clean-up of misleading TimerScreen names.

I could also fold cases 1 to 4 into one fall-through while I'm here. I keep the switch shape as it is so this stays a pure rename with no change in behaviour. The two static methods on TimerScreen have to be renamed along with their call sites, and any other callers still need a look. A test should pin down two things: each kind still reaches the same handler on finish and on tick, and the tick handler gets millisUntilFinished unchanged.